The deep-link test only checks that a path-style link (`dalrolix://open/p=…`) is held until the root page shows. It never checks that for the query-style form (`dalrolix://open?p=…`). It also folds the unknown-page case into a combined fragment count. I want the test to prove three things on their own: a query-style link that arrives early opens its page once the root shows, an unknown page adds nothing, and a path-style link works once the root is already up.

Today `deepLinkOpensItsPageOnceTheRootShows` builds `MainActivity` three times with long inline intents. The subjectDetail path-style link comes first, before `resetRoot`. Then come the `p=nothing` link and the groupDetail query-style link. At the end it asserts three fragments with the product detail page on top. That ordering checks the deferred path only for the `open/p=` form. The final count of 3 mixes "unknown page adds nothing" with "groupDetail adds one", so a wrong result from either would be harder to pin down.

I'll swap the roles. The groupDetail query link goes before `resetRoot`, and I assert the full tag list is exactly root plus the product detail page (via `tags()`), with groupId "7" in the `params` bundle. Next, `p=nothing` followed by `idle()` must leave exactly 2 fragments, which isolates the unknown-page case. Last, the subjectDetail path link opened with the root already present must put `FragmentWholeSale` on top with subjectId "42".

A small private `open(String)` helper removes the repeated `Robolectric.buildActivity(...).setup()` boilerplate. I'm keeping it inside this test class rather than reaching for shared infrastructure.